The lower-member detail screen tests only check that the refund and lucky-record tabs load their first page. Nobody verifies that choosing a date in a tab's begin or end field and tapping 查询 sends that date to the backend. The lower-member reports test has the same gap for the end date on the refund list. A broken date filter would go unnoticed. The tests should cover this: the picked date must reach the request as beginDate or endDate.

In the member-info test, the refund page and the lucky page are reached through the existing tab helper. The test asserts row contents and that the first request carries pageNumber "1". At the end it switches back to the refund tab and asserts that only one refund_list request exists, so the tab is not refetched. Each page already has its own tv_begin_time, tv_end_time and btn_query. There is also a pick helper, probably in LowerMemberTestBase, that fills a date field, and the expected value "2024-03-05 10:30" is probably what that helper chooses.

I'll add a small private query helper that takes a page and a field id, picks the date, clicks that page's btn_query and settles. It searches inside the given page and not the activity, because both pages probably contain views with the same ids and a lookup across the whole activity could hit the wrong one. I'll use it for beginDate on refunds and endDate on lucky records, so both fields get covered. The refund query adds one request, so the final count becomes 2. Returning to the tab must still not trigger another fetch. In the reports test I'll pick tv_end_time from the decor view, click btn_query, and check that endDate is sent on lower_member_refund_list.